In the takeaway-shop favorites list, once the "尚未收藏外卖商家" placeholder has appeared, a later refresh that returns shops still leaves the list hidden behind the placeholder. Separately, the page counter probably advances even when a later page brings nothing back, so the next load-more skips a page. Both should behave correctly.

When the first page comes back with shops, the handler clears `list`, adds the new data and calls `adapter.setData(list)`. It never touches visibility, though. If an earlier result hid `listview` and showed `list_no_data_lay` with the empty text, that state sticks. So on page 1 with a non-empty result I make `listview` visible and hide `list_no_data_lay` before filling the adapter. This keeps the page-1 empty and non-empty paths symmetric. I don't hide the placeholder on every callback, because an empty page 1 still needs it.

In the branch just before the `msg.arg1==48` delete-failure case, the code switches to the empty state when its condition holds and otherwise does nothing. I'd guess that is the path for a response with no usable data. If the list already has items, it means a load-more did not produce a page, so I step `cureentPage_` back by one and the next pull requests the same page again. I still need to check where `cureentPage_` is incremented, to confirm it happens before the request and that it never drops below 1. A test should cover two things: an empty result followed by a page-1 refresh with data must show the list, and a failed load-more must not advance the page.